The customer payments report header names its column widths priceWidth, totalWidth and quntityWidth, but the columns are actually the amount, the date and the note. The misspelt, copied names mislead anyone adjusting the layout. Rename them to match the real columns, without changing the layout.

In CustomerPaymentsHeader.init() the four widths are 53, 20, 20 and 7. The comment already says they add up to 100 over the full width and that the last, narrowest column is the note. The three variables after itemNumberWidth still carry names from an item/price/quantity table, and quntityWidth is misspelt. That is probably left over from copying. Editing the note column today means first working out that "quntity" means note. I will rename them to amountWidth, dateWidth and noteWidth, keep their order in colsWidth, and pass everything to Tables.init(4, colsWidth, 100f) as before.

Only the names change. The values, the order and the call stay the same, so the rendered table should look identical. The CustomerInvoicesReportHeader has the same copied names, and I am renaming priceWidth and quntityWidth there in the same pass. Nothing here needs a behavioural test. A layout test, if there is one, would only need to confirm that the width array is still 53, 20, 20, 7.